The developer module cannot provide the test-update screen's view model, MemberApiSettingViewModel, so the screen and its tests cannot obtain it from Koin. It should resolve with working dependencies, so that an update check reports what the remote configuration currently offers.

Today the developer module registers the environment-configuration, device-id and develop view models, but not MemberApiSettingViewModel. Asking Koin for it therefore fails. I wire it the same way DevelopViewModel is wired: small helpers built inline around injected services, with plain get() for the rest. UpdateCache and UpdateSource both wrap the ApkUpdateManager's updateInfo flow. StoreSaver takes two injected values. UpdatePolicy and MediaPlayerHolder take nothing, and the view model holds UpdatePolicy without using it. LookupFacade and SessionWriter are built as they are for the develop model. The two trailing get() calls still need a check against the constructor's order and types, because a mismatch only shows up when the model is resolved.

The test should pin down what awaitUpdateInfo does. A check fetches the remote configuration and returns the offered RemoteConfigItem with its version, priority and download URL. Publishing a new configuration must be seen at once, not after the 30 s the cache keeps it, and a force version above the current one yields ConfigPriority.Force. When the app is probably already on the latest version, the check must fail with a RuntimeException rather than return nothing.